The sponsor screen ignores the community the user picked. Sponsor information is always requested for one hard-coded community, so anyone viewing another community sees the wrong sponsor data. Separately, the network calls this view model starts are never cancelled. If the user leaves the screen while a request is in flight, the result still arrives and updates state for a screen that no longer exists, and the subscription stays alive longer than needed. Sponsor requests should use the community id passed in, and pending requests should stop when the view model goes away.

Today `sposorInformation(communityId)` accepts an id but calls `getsponsorinformation("134")`, and the comment above that call admits the parameter is never sent. The fix is to pass `communityId` through and update the comment. Every caller already supplies an id, so no signature changes. Callers that relied on getting community 134 regardless of input are probably rare, but call sites still need a look to confirm they pass real ids and not something empty.

The lifecycle problem is that all three requests, `isUserExist`, `sposorInformation` and `sposorSectionDetails`, subscribe and then drop the returned Disposable. Nothing cancels them, so callbacks can write to `progressIndicator`, `errorResponse` and `userExistResponse` after the ViewModel is gone. I'll collect each subscription in a `CompositeDisposable` and clear it in `onCleared`. I prefer this over storing individual Disposable fields because there are several concurrent calls and one container handles them all. The user-exist call passes a `DisposableObserver` to `subscribe`, which returns Unit for observer overloads. I have to switch it to `subscribeWith` so I get the observer back as a Disposable. The lambda-based `subscribe` calls already return a Disposable, so I can chain `.also { disposables.add(it) }` on each of the two.

I'll use `clear()` instead of `dispose()`. In `onCleared` both cancel everything, and this ViewModel is never reused afterward, so either works. A test should check that `getsponsorinformation` receives the given id, not "134". It should also check that after `onCleared`, a late emission from a subject-backed fake does not change the LiveData values.